The read-aloud fragments no longer compile against the word data bean, whose boolean selection flag is now reached through Java-style is/set accessors. Callers need to match, so the module builds and each item's selection is still cleared as before.

This fragment clears the current word's selection flag in two places, both by assigning `currentWord?.select = false`. The first is when an item is reset: the voice view goes back to its normal state and `ivSelect` is hidden. The second is when a scored item shows its status, right before the image and sound ids are picked. The `Word` bean is probably now a Java class with a `select` field behind `isSelect()` and `setSelect()`. Kotlin exposes that pair as a property named `isSelect`, so `select` no longer resolves.

I could add a Kotlin alias or extension to keep the old name. That would hide the Java naming and confuse later readers, so I rename the call sites to `isSelect` instead. The safe call still makes a null `currentWord` a no-op.

The same rename is needed in the Typ1 and Typ3 fragments and in the select-word fragments, and the audio fragment's `play` flag becomes `isPlay`. Other users of these beans still need a look. A test should pin down two things: the project compiles, and the previous word's selection flag is false after switching items or showing a score.